The small-image disk cache and the main disk cache in ImageManager are built against the same base directory and, as far as the builder calls go, the same directory name, so both caches probably share one folder and interfere with each other's files and size limits. Each cache should have its own separate directory so they work independently.

Right now ImageManager builds two DiskCacheConfig objects, one for setSmallImageDiskCacheConfig with a 10 MB max size and one for setMainDiskCacheConfig. Both get the same supplier, which points at the app's files directory, and neither one sets a directory name. So they probably both fall back to the builder's default name and end up in the same folder. Two caches that each enforce their own size limit and do their own eviction on one shared directory can trim or overwrite each other's entries. The 10 MB cap on the small cache could also end up acting on files that belong to the main cache.

The smallest fix is to give the small cache its own name, "image_small_cache", with setBaseDirectoryName, and leave the main cache on the default. That keeps the main cache's existing files where they are, so nothing already cached gets thrown away. The other option would be renaming both caches, but that would leave the main cache's current files behind. The old shared folder will still hold entries the small cache wrote there. They belong to no cache after this and probably just sit on disk until something clears them, which is worth a look. A test should check that the two configs resolve to different directories under the files dir.